Remote config initialization in RemoteConfigsManager returns an unclear type, q22, and not the reactive Single that the rest of the data layer is standardizing on. The interface and its implementation should return a Single, so callers get a recognizable, consistent RxJava type.

Today initializeFirebaseRemoteConfig returns q22<Resource<Any>>, and both IRemoteConfigsManager and RemoteConfigsManager import q22 from the unnamed package. The body builds the result with q22.c and an emitter callback. It resets remote config, then fetches and activates, and emits success even when the fetch failed, because completion is signalled either way. Other services across the data layer carry the same kind of unclear reactive types, such as bl0, oZ1 and other q22 uses. They are being moved to io.reactivex.Single, and Retrofit annotations are moving to retrofit2. This file should follow suit so signatures line up across modules.

The minimal approach is to swap the import and the return type, and keep the emitter-based body as it is. That means calling Single.c in place of q22.c. Using c as the factory name is odd, and I still need to check it resolves on io.reactivex.Single. If it doesn't, create is probably the right call, with the same emitter semantics. The interface signature has to change together with the implementation. Callers that subscribe to this result need a look to confirm they compile against Single. A test should confirm the Single still emits success when the fetch fails.